The bottom divider on StripBottomTextView never appears. It is drawn at a y position past the view's bottom edge, outside the view's own bounds. The line should render fully inside the view along its bottom edge, so the separator under headers is actually visible.

In onDraw, once width and height are both positive, the line's y is getHeight() plus getPaddingBottom() plus getPaddingTop(). With height 40, top padding 4 and bottom padding 6, that puts it at 50. getHeight() already spans the full view including padding, so any y at or beyond it is outside the view's bounds and probably gets clipped. Adding the padding only pushes the line further out.

I will place the line at getHeight() minus half of paint.getStrokeWidth(). A stroke is centred on its path, so this keeps the whole stroke inside the view. With height 40 and a 2 px stroke, it sits at 39. Padding is dropped from the calculation because the line belongs at the true bottom edge, not the content edge. The case where width or height is 0 keeps its existing guard, so nothing is drawn before layout. A test should pin down the y for a known height and stroke width, and it should hold regardless of padding.